Renaming a notebook has no end-to-end coverage. Today the tests only check creating one from the notebook screen. Nothing checks that renaming a synced notebook from its row's long-press menu changes the name on the service on the next sync. A wrong result there could be a new notebook on the service, the old name kept, or a new guid locally, and nothing would catch it. I want a test that goes through the real screen, menu and dialog and checks that the service ends up with the new name under the notebook's original guid.

Right now the notebook-creation tests open the notebook screen, submit a name in the "new notebook" dialog and count local rows with helpers like `submitInNewNotebookDialog` and `count`. The refusal test checks the alert message and that no row was made. No test follows a notebook after it has been synced. So the rename path has no coverage at all: the context menu item `R.id.rename_notebook`, its dialog, the local update that marks the row dirty, and the sync that should push an update rather than a create.

To test a rename I first need a notebook the service already knows. Creating a notebook opens it and closes the notebook screen, so I build the screen again with `Robolectric.buildActivity(...).setup()`. I trigger the screen's sync item through `NotebookFragment.onOptionsItemSelected` with a `RoboMenuItem(R.id.sync)`. Then I wait for a local row that is synced: `usn>0`, `deleted=0`, `dirty=0`. That row's guid is the service's guid, and I open a fresh screen that lists it. I put this in a helper, `synced`, so later tests for delete or other item-menu actions can reuse it. The name gets a `System.nanoTime()` suffix so it cannot clash with rows from other tests in the same database.

Robolectric does not show context menus. So I find the row, call `performLongClick` on it so the activity sees the long-press, and then call `activity.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...)` myself. Finding the row has a catch. The list may not have laid out its children, so walking the view tree alone might miss it. When I reach a `ListView`, I ask its adapter for each position's view and keep the first one that is long-clickable and has a `TextView` with the exact name. I also walk the `ViewGroup` children, so a list inside another layout is still found. I wait until `ShadowDialog.getLatestDialog()` contains the expected field (`R.id.name`) before I use it. That way I never act on an older dialog left from the create step.

After I set the new name and click the positive button, the local change must be stored before I sync. Otherwise the sync could run before the rename is saved. So I wait for a row with the new name, `usn>0` and `dirty=1`. That means the existing synced row was renamed in place and marked for upload, not replaced by a new unsynced row. Each database wait in `runUntil` is wrapped in a try/catch that returns false, so a database error while polling just means "not yet".

Then I sync again and wait for the `LoopbackService` from `SignedIn.signedIn()` to report the new name for the original guid through `getNotebookName`. The assertions pin down two things. First, the local clean row with the new name has the same guid as before, so the rename neither changed the guid nor made a duplicate. Second, the service holds the new name under that guid, so the sync sent an update to the existing notebook rather than creating a second one.

I only change this test class. It needs imports for `Window`, `ListView` and `LoopbackService`. I should still check that `LoopbackService.getNotebookName` returns the current name for a guid. I should also check that the dialog opened from the rename item uses `R.id.name` for its text field, as the create dialog seems to.